Uploaded photos now come back from the server as relative paths beginning with "files/" instead of full "http" URLs. The store-application test still waits for an absolute URL, so it never sees the upload finish. It should wait for the relative form the app now receives.

In the store-application test, after the fake gallery result delivers a small JPEG, the test waits until the view model's urlString is non-null and starts with "http". The upload response probably now carries a relative path rather than a full address. If so, that condition never becomes true and the wait stalls even though the upload worked. The related tests change the same way: the avatar check moves from "contains /files/" to "startsWith files/". So relative paths look like the new contract.

I keep the null guard and change only the prefix, matching the avatar test, rather than loosening the check to "any non-null value". A prefix check still proves that a real upload path was stored and not some placeholder. I should look at whether screens that display the image turn this relative path back into a full address. That belongs in other code, not in this test.